The paper tests for 内科学阶段测试 no longer match the paper the stub server now serves. That paper has gained a 判断 (true/false) question, 1006, which sits between the 多选 and 简答 pages, and its point values are now realistic instead of token ones. The tests still expect five pages, old page positions and old scores. They also say the self-mark limit is the section's points, but the limit that matters is the question's own points. Please bring the paper jobs in line with the six-question paper, and drop the leftover debug printing around loading the paper.

Right now `openPaper` waits for `loaded(exam, 5)`. It wraps that wait in a try/catch that prints a DEBUG line with the pager count and the stub's request log before rethrowing. The javadoc lists 单选 1001-1002, 多选 1003, 简答 1004 and 案例分析 1005. `writeEssay` jumps to page 3, `submit` jumps to page 4, and the counter is checked as "1/5". With question 1006 added, every one of these is off by one from the 简答 page onward. The wait for five loaded pages is now also the wrong condition.

The 判断 question comes before the essay in page order. So 1004 moves to index 4 and the last page, where `commitLL` must be visible, moves to index 5. The first three pages stay at 0 to 2, so the check that finds 1003 by its title "高血压的靶器官" and its chosen first option does not change. `go(again, 4)` in the resume test must move in step with `writeEssay`. Otherwise `essayShown` would read the 判断 page and miss "先写到这里。".

The scores follow the fixture's new points. The single-choice total on the result screen becomes "10" and the multi-choice total becomes "20". This holds both in the plain submit path and in the path that forces `remaining` to 2 by reflection before showing the result. The essay still shows "未评" until it is self-marked, and `ownEvaluateTv` stays visible until then. I am not changing the assertions on the result URL or on the stub state; I only update the numbers that depend on the fixture.

Self-marking needs the most care. The marking screen now shows "本题 20 分". The old comment talked about capping at the section's points, with 15 typed and clamped to 10. What the screen enforces is the question's own points, so I rewrite the comment to say that. I test the cap with a value above 20: typing 25 must leave "20" in `scoreSelfEd`. Then I enter a legal 15 and submit. After the pause/resume cycle, the result must show "15" in `simpleScoreTv`, `ownEvaluateTv` must be gone, and the stub state must record `"selfMark":1`. Picking 15 is deliberate: it is below the cap, so the test proves the typed value is kept and not clamped.

I am removing the debug catch instead of keeping it. It is a debug aid around that one wait, and it prints `serverHook("stub/requests")` into every run where the paper wait fails. `waitFor` already fails with the label "the paper", which is enough. If the wait breaks again, the failure will still point at the right place.

Other parts probably still need a look. The stub's paper definition is where 1006 and the new points live, and the page titles used by `page(...)` must still match. The course header stat `caseStatsText` and the case tab count also changed in this round. Those belong to the course tests, not here. The tests should pin down the six-page counter, the new page indices, the 10/20 section scores, the per-question self-mark cap, and that the marked score survives resume.